The library list in AdapterHelper no longer compiles. The item type it builds and its adapter now take differently named parameters, and they expose the item list as a property, not through a setter. The helper has to be brought in line so the library screen builds and keeps showing the same books, download state and progress.

AdapterHelper maps each library entry into a list item. It passes isDownloadComplete, isInUnlimited, pinThisBook, bookProgress, downloadState, relativeFilePath, openingSetting and dataObject, and then calls adapter.setItems(list). The item constructor now expects isDownloaded, isUnlimited, isSample, progress, downloadBookStatus, bookPath, bookOpeningSetting and libraryItem, and the adapter exposes items as an assignable property. The same kind of renaming happens elsewhere, for example in ReadingListItemType and in getter-to-property changes like fileSize and unlimitedSubscriptionActiveLD. So the call sites here have to follow.

I'll rename each named argument in place and keep the value expressions exactly as they are. The downloaded flag still compares to DownloadState.COMPLETED and treats a missing download entry as NOT_STARTED. The sample flag still falls back to false when archiveItem is null. Progress still prefers the local progress entry over the item's own value. The positional bookType, archiveId and qualerel_id arguments stay untouched. I'll assign adapter.items = list rather than keep a setter, which the adapter probably no longer has. A test should check that a book with no download entry maps to NOT_STARTED with a null bookPath, and that local progress wins over it.progress.